In the prescription custom fields, a field of type "email" does not act like a proper email text input. The keyboard may be wrong and input may not behave as text at all. Email fields should get a normal text keyboard suited to entering email addresses, so users can type addresses reliably.

In CustomFieldTextPrescription, when item.type equals "email" (case-insensitive), etCustomFieldValue.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, and this one carries no class bits, so the EditText is left with no real class. The keyboard can then show the wrong layout, or the field may not act as a text field. The number branch next to it already gets this right by combining TYPE_CLASS_NUMBER with its variation, so the fix follows that pattern: OR TYPE_CLASS_TEXT with the email variation.

I leave the label span and the number branch as they are. A test should check that an "email" item (in any case, such as "Email") yields an inputType with the text class bits and the email variation set. It should also check that "number" items still get TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_NORMAL.